Several rows on the developer screen do not do what their labels say, so testing with them proves nothing. The card event row only stores a debugging key and flips a switch instead of opening that event. The puzzle unlock row sets one general flag and ignores the typed puzzle key. The hint and unlock reward rows hand out hints instead of showing the reward-loading dialogs they are named after. Each row should act on what the app actually reads or show the real dialog it names, and a test should keep it that way.

Today the card-event branch of DeveloperActionListener sets EventItem.debuggingCardEventKey and ticks switchCardEvent. The puzzle row in DeveloperButtonListener writes "prefPuzzleEventUnlocked" whatever is typed in etPuzzleEventKey. The two reward rows call DeveloperTools.grantHints. None of these lines up with what the app reads. A few rows (puzzle guide, Halloween pumpkins, the Christmas 2024 discount) have nothing in the app to act on, so I drop their branches and say so in the listener comments rather than keep writing keys that nothing reads.

The card row should reuse DeveloperTools.open, the same helper the theme row uses, to open CardEventActivity with the typed key as "extra_id". The puzzle row should write a key built from the typed puzzle key, "prefPuzzleUnlocked_" followed by the key. The unlock and hint rows should show RewardLoadingDialog.newInstance with "unlock_pics" and "get_hint_when_painting", each under its own tag. I prefer showing the real dialogs over granting hints directly, because the point of the rows is to exercise the real flow. The log-out row (tvShowLogOutDialog) still needs a look: the test expects a LogoutDialogFragment under the tag "logout". The log-out/log-in round trip that SettingsTest covered moves into MyWorksTest, which now signs in through the hub.

In SettingsScreensTest, developerRowsReachWhatTheAppReads should type a card key and check the next started activity's "extra_id". It should type a puzzle key and check that the per-key preference becomes true. It should then click the three dialog rows. Since DialogFragment.show commits asynchronously, the test calls executePendingTransactions before reading the fragment manager. It checks that the RewardLoadingDialogs carry "unlock_pics" and then "get_hint_when_painting" as their "task_preview" argument, in click order, and that the "logout" tag holds a LogoutDialogFragment. One thing to confirm is that no earlier row in the test leaves a started activity queued, because that would break the nextStartedActivity check.